Refreshing the voicemail list leaks database cursors. A query that returns no voicemails is never closed, and each reload drops the old adapter without releasing the cursor it held. Repeated refreshes pile up open cursors and waste resources. Every cursor should be released once it is no longer needed.

In refreshPage, fetchedVoicemails is handled in three branches. When getCount() is zero, the code only logs and sets the status text to "Refresh done. No voicemails." and leaves the cursor open, even though nothing will ever read it. When there are results, it builds a new VoicemailAdapter around the cursor and sets it as the list adapter. The previous voicemailAdapter is overwritten, and its cursor is never closed. So refreshes leak cursors in both of these branches.

In the empty case I close the cursor directly. In the results case, before replacing the adapter, I call changeCursor(null) on the old one when it exists, because changeCursor closes the cursor it held. The new cursor stays open, since the new adapter owns it. Closing in onDestroy would not help, because the leak happens on every reload. The first load has no previous adapter, hence the null check. The snapshots fragment has the same pattern and gets the same fix. A test should refresh twice and check that the first cursor is closed.